The analytics event loggers for API calls follow no single naming pattern. Some use a "Click" suffix, some use past tense like "Requested" or "Fetched", and some use ad hoc stems. This makes the event helpers hard to find and easy to misuse. Every request, success and failure logger should share one request/success/failure naming scheme, and each call site, including the booking cancellation reasons flow, should use the renamed loggers.

In the booking cancel screen, request code 58 logs a request event before it fetches cancellation reasons, using the "CancellationReasonList" loggers. The response handler logs a success event when the data loads and a failure event carrying the response message, or an empty string when the response is null. Elsewhere in the app, the same kind of events are named resortTemperatureRequested, roomPaxSucceeded, logServicesFetched, logCancelComplaintClick and so on. There is no pattern to follow when looking up or adding a logger. I'm renaming the AnalyticsEvents methods to a consistent log<Thing>Request/Success/Failure form and updating every caller. Here the stem becomes CancellationReasons, matching the "cancellation reasons" comment on case 58.

This is a rename only. The arguments (member ID, membership ID, and an optional message) stay the same, and so do where the calls fire. No control flow changes. I'm not adding wrapper aliases, because keeping both names would preserve the inconsistency. Compilation will catch any caller I miss. I still need to check whether the underlying event-name strings sent to the analytics backend change, because dashboards depend on them. A test should confirm that each renamed method still emits the same event and parameters as before.